Saving a scanned QR photo from the scan dialog does not work reliably. The upload does not reliably tell the server which action it is or which QR code it is for. A failed or empty server reply crashes the dialog instead of being handled. Saves should carry both values and survive error replies.

Right now the send method builds photo_rb only when selectedImage1UriAttachment is set. It then passes qry_rb and qrid_rb to Wwso.apis.Addscanimage without building them in this method. Unless something else fills them first, which I still need to check, they are probably null, and Retrofit probably drops null parts. The server then never learns the action name or the QR id. In onResponse, loginmodel comes straight from response.body() and getStatus() is called on it. An error status or an empty reply gives a null body, and that throws a NullPointerException.

I'll build both parts right before the call: createPartFromString("QrScanImage") and the string value of Qrid. Building them at send time picks up the Qrid of the current scan rather than a stale one. I'll also require loginmodel to be non-null before the status check, the same guard the other fragments are getting. I still need to check whether the else branch dereferences loginmodel. I also need to see what Qrid holds if no scan has set it yet, since it probably goes out as its default value. A test should confirm that the request carries "QrScanImage" and the current Qrid, and that a null body does not crash.